On the saved timers screen, swiping a second timer away while the first swiped one is still waiting to disappear deletes the wrong timer from storage. With Legs, Arms and Core saved, swiping Legs and then swiping Arms leaves Arms saved and removes Core. Each swipe should remove exactly the timer that was swiped, however many removals are pending at once. Otherwise users silently lose timers they meant to keep. Undo and the normal single swipe should keep working as they do now.

Today `onSwiped` takes the holder's adapter position and calls `adapter.pendingRemoval(position)`. It then calls `removeTimerFromJson` with that same position. The two lists stop lining up after the first swipe. The pending row stays in the adapter, hidden, until its 1.5 s removal runs out, so it still takes up a position. Storage, though, has already lost that entry. A second swipe on the next visible row passes adapter position 1, and in storage index 1 now belongs to the timer after it.

The fix is to stop reusing the adapter position as a storage index. Instead I find the swiped timer's own index in what is stored right now. I take `timers.get(position)`, load the stored list with `getTimersFromJson`, and use `indexOf` on it. Timers compare equal by title, so this finds the right entry. I could also try to count how many rows are pending before the position and subtract that. But that ties storage to the adapter's bookkeeping, and it breaks again as soon as an undo or a timed removal lands in between. Looking the timer up by identity holds up in all those cases. One open question is two timers with the same title, where `indexOf` would pick the first one. That probably needs a look, but it is a separate issue.

The test has to reproduce the bug first. With only two saved timers, a second swipe can't land on the wrong one, so I add a third, "Core". Because the pending row is hidden, the swipe helper must skip rows that aren't `View.VISIBLE`. Otherwise it would swipe the invisible Legs row again. The counts in the existing tests also go up by one: the reopened list has 3 entries and undo restores 3.

The swipe test should check storage after each swipe. After the first swipe, 2 timers remain and Arms comes first. After the second swipe, only Core remains. After `idle(1500)` the adapter should hold 1 item. The storage check after the second swipe fails with the current code, so it pins the fix down.